FileHelper has local variables with names that only count up, such as treeDocumentId2, colonIndex2, absolutePath2 and parentFile2. They tell a reader nothing about what each value holds. This matters most in the document-URI builder, where two document IDs and two colon positions sit side by side. A maintainer can easily mix up which one supplies the volume and which supplies the relative path. The wanted outcome is descriptive names throughout these methods, with behaviour left exactly as it is.

In the URI-building branch, the code reads the tree document ID to get volumeId, taking everything before the first colon. It then calls DocumentsContract.getTreeDocumentId(uriFromFile) a second time, finds the colon again with y3.e_2.P, and takes what follows it as relativePath. Each of these lookups throws IllegalArgumentException if the colon index is -1. The second ID and index are called treeDocumentId2 and colonIndex2, so nothing tells the reader their job is to supply the path part. I will rename them pathDocumentId and pathColonIndex, which matches what they feed. I am not merging the two getTreeDocumentId calls into one. That would be a real change to the code, and this task is naming only.

The directory deletion loop stores child.getAbsolutePath() in absolutePath for files and absolutePath2 for directories. I will call these filePath and directoryPath, to match deleteFile and deleteDirectory. The early break when allDeleted goes false stays as it is. In the output-stream setup, parentFile2 becomes parentDir. That branch still calls file.getParentFile() again and then mkdirs() only when the parent does not exist, so behaviour stays the same. The odd helper names such as y3.e_2.P and z1.a_2.a are unclear, but they are calls into other code, and renaming them would reach beyond this file. I will leave them.

Every rename is local, so no callers need to change. A test should pin down that behaviour holds. The built document URI should still be volumeId, then ":", then relativePath, then "/", then the sanitized file name. A URI without a colon should still throw with the same message. Directory deletion should still stop at the first failed deletion.